While a route is active, leaving the map screen or losing the network connection can crash the app. This happens when the route flag is set but no route service was started from this activity. The app should clean up quietly in these cases instead of crashing.

Two places stop the route service whenever `_app.is_routeState()` is true. One is the teardown path that saves the last center point and zoom level and clears the overlays. The other is the connection-loss handler that removes `_handlerThread` callbacks. The route flag lives on the application object, so it can outlive this activity. That means it can be true while `_routeServiceIntent` was never assigned here, for example after the activity is recreated or when a route state is restored. In that case `stopService` gets a null intent, which Android probably rejects with an exception.

I'd rather not reset the flag or build a fresh intent just to stop a service that may not exist. Adding a null check on `_routeServiceIntent` next to the route-state check keeps each stop call honest with little risk. Any other use of the intent still needs a look. A test should drive a route through the map's long-press menu, then go back or drop the connection, and confirm there is no crash and the route state is cleared.